Staff state checks and assignments across the codebase use bare numbers. In the table-clearing logic this means things like "state == 2003" and "setState(0)". Readers have to guess that 2003 means a waiter is clearing a table and 0 means standing by. That makes the code hard to follow and easy to get wrong. The state values used in code should read as named, meaningful states everywhere, with no change in behaviour.

In the table code, two loops run when storage or table state changes. One covers waiters and one covers assistants. Each picks out a worker in one of two cases: the worker holds an order whose furinitureUid matches storageBean.uid, or the worker's myTable equals this table and its state is 2003. The matching worker has setTableToClear(null) and setActionDelay(0) applied. It is later sent back to idle with stopService() and setState(0) inside a DelayEvent. The numbers are the real state values, so the fix is only a rename. I write Waiter.STATE_CLEAR_TABLE where 2003 appears and CPerson.STATE_STAND_BY where 0 appears. The values must stay identical, so I need to check that the constants are defined as exactly 2003 and 0.

The assistant loop also compares against 2003. Using the Waiter constant there keeps it on the same value. I should still look at whether Assistant shares that state space or has its own meaning for 2003 before I rely on it. This is part of a sweep over the whole project. The same substitution happens in BusinessManager, Staff, Manager, Businessman, Customer, Seller and UsePotionDialog for values like 2000, 2002, 2004 and 2007, so the naming stays consistent. Nothing in the logic changes, so the existing behaviour is the spec. A test should confirm that a waiter or assistant in the clear-table state for this table still gets released and returns to stand-by.